The exit prompt and the location-permission dialog cannot show their own default texts: callers always have to pass a title and message. They should fall back to the app's string resources, so every screen shows the same wording without repeating it.

Today the camera session's prompt in DrawableResources opens its Dialog through callComposable(c), like the dialogs in TextResources. That helper runs a composable block in the composer, but it gives no value back. To default the texts in confirmDialog (exit title, message and ic_exit when iconResId is 0) and in simpleDialog (the location-permission message when bit 0 of defaults is set), I need to call stringResource inside the composition and use the result. So the helper has to become a generic extension on p_2, composed, that returns whatever its block returns.

I am moving every caller to composed instead of keeping both helpers side by side, so there is only one way to enter the composer. That includes this camera prompt, whose block only emits UI and returns Unit, so its behaviour should not change. Any other files that still import callComposable need a look. A test should check that the camera prompt still opens and that onDismiss still fires, that confirmDialog with (0, null, null) shows the exit strings and icon, and that simpleDialog with defaults bit 0 shows the permission message.